Widget trace events, such as the notification click event, are reported through a general statistics manager. They should go through a dedicated EasyTrace reporting entry point, the same one used by the float task hub, the login fragments and the DJ/flash-light code. That way trace reporting is consistent across the app and can be maintained in one place.

Today NotificationClickStat builds a WidgetTraceTask for EasyTraceEvent.NOTIFICATION_CLICK. It sets ivar1 to "6" and ivarr2 to the computed type, which is 2 when the click comes from the media notification. It hands the task to StatisticsManager.reportDefault, imported from app.stats. Other call sites import a StatisticsManager from a plain stats package, so the same reporting call is spread across two import paths. The plan is to route all of these through app.stats.EasyTraceReporter, which offers the same reportDefault and reportSimple shapes.

The work here is only the import and the call. The task construction, the type logic and the event values stay as they are. I considered keeping StatisticsManager as a thin delegate, but a single explicit reporter is clearer, and it is cleaner to rename every caller. The other callers are the float task manager, the login fragment and its quick-login listener, and the DJ manager. I still need to check that no remaining StatisticsManager references break compilation. A test should pin that a notification click still reports NOTIFICATION_CLICK with ivar1 "6" and the right type.